The date-time format builders in SwitchHandler append their literal separators (':', '-', '.', '/', ' ', and the two CJK date characters) through `ly1.q`, a call whose name says nothing about what it does. Anyone reading or changing these format lambdas must look elsewhere to learn that it just adds one fixed character to the pattern. I want these call sites to read like the other builder calls around them, through a clearly named shared entry point, with no change to any format produced or parsed.

Today SwitchHandler's `invoke` switch builds several kotlinx-style date-time formats on a `WithDateTime` builder. The first block, case 27 and the default branch each lay out year, month, day, hour, minute and second, separated by literal characters. Cases 19 to 26 each append one separator on their own. Case 28 combines those cases as parsing alternatives and also appends a ':' between hour and minute. Every one of those literal characters goes through `ly1.q(builder, char)`. It is unclear from the name what `ly1` is or why `q` is the method. The reader has to infer from context, and from the surrounding comments, that it appends one constant character.

The need is readability and consistency, not a behaviour fix. Other call sites in the project are already moving onto named helpers in the shared `InlineClassCalls` class. `TextStyle.a(..., 16777211)` becomes `InlineClassCalls.copy(style, fontWeight)`. `combinedClickable(..., 444)` loses its raw mask. Packed-field reads like `rect.f()` become `getCenter`. This file's literal-character calls should follow the same pattern. I'll add a `formatChar(builder, char)` helper there and route every `ly1.q` call in this switch through it.

An obvious alternative is to call the builder's own literal-character method directly, the way `monthNumber`, `day` and `hour` are already called on `dateTimeFormat`. I don't think that works cleanly from Java. The single-char append is probably a Kotlin extension function rather than a member, which is why a static bridge was used in the first place. Keeping a static helper avoids depending on how that extension is compiled. It also keeps the Java side in one place next to the other helpers. The helper should do exactly what `ly1.q` does now, so I need to confirm what `ly1.q` forwards to before writing it.

Edge cases are mostly about not disturbing values. Cases 22 and 26 pass `(char) 26376` and `(char) 26085`. Those must reach the builder unchanged, so the helper's parameter has to be a plain `char` with no narrowing or string conversion along the way. The casts `(WithDateTime) obj` in cases 19 to 26 stay as they are. The case 28 layout, with its `alternativeParsing` over `SwitchHandler(25)`, `SwitchHandler(26)` and `DateFormatLambdas(2)`, relies on those cases appending exactly one character each. That must still hold. The other opaque calls here (`xk2.g`, `wk2.l`, `wk2.h`, and the `h5`/`cj0`/`h37` chain in case 28) are left alone for now. They are separate concerns.

Beyond this file, `InlineClassCalls` needs the new method. I should check whether `ly1.q` has other callers. If this switch was its only user, it may become dead code. The related helpers used by the other files (`copy` overloads, `getSize`, `getTopLeft`, `getCenter`, `combinedClickable`, `ModalBottomSheet`) belong to the same sweep. They should keep their current defaults, so no default-mask behaviour shifts.

A test should pin down the produced patterns. The ':'-separated first block, case 27 and the default branch should each format a fixed date-time to the same strings as before, for example with '-' and '.' between date parts. Case 28 should still parse inputs using each alternative separator, including the two CJK characters. A round-trip through format and parse for each case would catch a dropped or substituted character.